The all-members screen for the Navyuvan list is written against unclear single-letter names: its base class, its JSON array request, the success and error callbacks, the logging call, and the call that turns on the action bar's up arrow. None of these read as the Volley and support-library APIs the project depends on, so the screen is hard to follow and probably does not build against those libraries. It should use their public class and method names. Its behaviour should stay the same: load members, show errors with a toast, close the progress dialog, and show the up arrow.

Today NavyuvanAllActivity extends a class named `c` from the support appcompat package. In `loadMembers` it builds a request of type `h`, passes an `n.b<JSONArray>` whose `a(JSONArray)` parses the response and always ends in `hideProgress`, and passes an `n.a` whose `a(s)` logs through `t.b`, shows the network toast and hides the progress dialog. In `onCreate` it calls `g().b(true)`. From how they are used, these are clearly the appcompat activity, Volley's JsonArrayRequest with its Listener and ErrorListener, VolleyError, VolleyLog's debug call, and the support action bar's display-home-as-up switch. Under these names the code can't be checked against the library docs and probably won't resolve.

I'll map each one to its public name and keep everything else as it is: the URL, the parsing body, the error toast text, the `hideProgress` calls on both paths, and the soft-input setting. The error interface here is `n.a`, while the sibling activities use `n.a_2`. That is one more sign the short names don't line up, and it's a reason to move to `Response.ErrorListener` everywhere instead of keeping local aliases or wrapper classes. Aliases would keep the unclear surface around, while the real API names make the callbacks (`onResponse`, `onErrorResponse`) explicit.

The override names have to match the real interfaces exactly, or `@Override` fails to compile. `getSupportActionBar()` can return null if the theme has no action bar. The old call has the same exposure, so behaviour is unchanged, but it's worth a look. Any other use of short names elsewhere in this file still needs checking. That includes the place where the request is queued and `hideProgress`/`showProgress`.

The same conversion goes into the sibling activities (MaleAll, MaleGeneral, MaleCommitee and probably others), so the whole package builds against one API. To test it, I'd confirm the class compiles. Then I'd check that a successful response fills the list and dismisses the dialog, that a failed request shows the "Ooops!" toast and dismisses the dialog, and that the up arrow appears on entry.